On the forgot-password screen, typing a valid email turns the reset button to the primary colour. If the user then clears the field, the button keeps that colour. The empty field no longer holds a valid email, so the button should go back to grey, as it looks when the screen opens.

The afterTextChanged callback on the email field in ForgetPasswordActivity only acts when the text is non-empty. In that case it checks AppUtils.is_email and sets reset_pass_button to either button_back_primary_round or button_back_grey_round. When the text becomes empty, nothing runs, and the comment even says the background is left unchanged. So if a user types a valid address and then deletes it all at once, the button stays primary. Deleting character by character usually greys it on the way down. A select-all delete skips that step.

The simplest fix is an else branch that sets the grey drawable, which matches how the button starts out. I am not folding the empty check into is_email, because I don't know how that helper treats an empty string. The explicit branch makes the intent clear, and the comment needs updating to describe it. The field is probably validated again on submit, and that still needs checking. A test should enter a valid email, clear the field, and assert that the grey background is back.